The error paths in PabloEngineFactory still call an opaque helper, kotlin.collections.B_2.W(), to get the empty attribute map for logging. Nobody can tell what it is, and it clashes with the rest of the codebase, which uses the standard Kotlin library calls. These calls should use the standard empty-map function so the logging is readable and consistent.

PabloEngineFactory has two catch blocks that each pass kotlin.collections.B_2.W() as the attributes argument. One is in the setup path and goes to Preconditions.reportFailure with LoggerFacade.instance. The other goes to LoggerFacade.instance.logFatal with "Error initializing SEML" when setting the Pablo logger throws. Both only need an empty map. The name B_2.W() does not say that, so a reader has to chase the helper down to learn it. Related classes such as GeofenceManager2, PlayServicesVersionProvider and RecordingConfigHolder are moving the same calls to kotlin.collections.MapsKt.emptyMap(), and RecordingManagerDelegate moves B_2.Y(...) to MapsKt.hashMapOf(...). I want this file to match them.

I keep the fully qualified form the other call sites use and don't add an import or a local constant, so the edit stays mechanical. The control flow, the log messages and the Throwable argument all stay the same. Only the expression that builds the map changes. A quick check that the failure branches still log with an empty attribute map would cover this. It is probably also worth checking for any remaining B_2 uses in the project.